Timer notifications sometimes arrive before the requested period has fully elapsed, by up to almost a millisecond. A registration for N milliseconds should never be notified sooner than N milliseconds after it was set or last fired, for both one-shot and periodic timers. Callers rely on the period being a minimum, not an approximation.

Right now now() takes System.nanoTime() and truncates it to whole milliseconds, and due times are that truncated value plus periodMilis. Because the start instant is floored, an entry registered just before a millisecond boundary gets a due time that is up to nearly one millisecond less than the real start plus the period. The run loop sees delay reach zero too soon and notifies early. Periodic re-arming in the same place has the same error on every cycle.

I'll keep time in nanoseconds throughout: now() returns System.nanoTime() unchanged, and both the initial due time and the re-armed due time add period * 1000000L. The only place that needs milliseconds is waitFor, so there I convert the remaining delay by rounding up rather than truncating. Truncating would wake early, see a small positive delay and wait zero milliseconds, which probably spins. Comparisons of the form due - now() handle nanoTime wraparound, but how the queue orders entries still needs a look, since comparing raw due values directly would not. A test should register an N ms timer and assert that the elapsed nanoTime at notification is at least N ms, repeated across many registrations and periodic cycles.